In EyeprintVault, the open, remove and get paths carry dead scaffolding. Each has an `if (false)` branch that would throw a "Simulated Methods" exception, plus a boolean flag that is always set to true and then tested. The open path also builds an error string that is never used. This hides the real logic and makes the methods harder to read. The methods should behave exactly as they do now, with that noise gone.

Each of the three methods opens with the same pattern: a local boolean set to false, an `if (false)` that throws `f("Simulated Methods")`, and an else that sets the flag to true. The flag is then checked as a guard. That branch can never run, so the flag is always true by the time anything reads it. In the vault-opening method, the `canOpenVault` else branch that sets `vault = null` is unreachable. `removeValue`'s `canRemoveValue && null != vault` reduces to `null != vault`. The same holds for `canGetValue` in `getValue`. The catch block in the open path also builds a `StringBuilder` with "Unable To Open Eyeprint Vault " and the exception text, then drops it. `AppUtils.logDebug()` takes no arguments, so the string goes nowhere.

I plan to delete the scaffolding and keep the real calls: close a still-open handle via `closeVault`, call `h.a(vaultName, vaultKey, pin)`, `vault.a(key)` and `vault.b(key)`. I'm leaving the `catch (f ex)` blocks in place. They are still needed because `h.a`, `vault.a` and `vault.b` presumably throw `f`, and dropping a needed catch would break compilation. Behaviour should not change. Tests should confirm three things. With no vault open, `removeValue` returns false and `getValue` falls through to its existing non-vault path. Opening a vault again while a handle is open closes the old one first. An `f` thrown during open still leads to `success = false`.